The Logitech device DAO's SQL no longer matches the device entity. Its queries still target a `logi_device` table with columns `connectedDeviceMacAddress`, `connectedDevice`, `deviceName` and `firmWareVersion`. The entity now lives in a `LogiDevice` table with columns `macAddress`, `name`, `model` and `firmwareVersion`. Room checks queries against the schema, so these stale references stop the build, or break at runtime.

Every lookup, delete and update in the DAO should work against the current schema again. Method names, parameters and return types must stay the same so callers are unaffected.

Right now every `@Query` in `LogiDeviceDao` is written against `logi_device`. The device address is `connectedDeviceMacAddress`, the model is `connectedDevice`, the name is `deviceName`, and the firmware string is `firmWareVersion`. The generated Room implementation tells a different story. It inserts into `LogiDevice` with the columns `macAddress`, `name`, `model`, `firmwareVersion`, `colorCode`, `hardwareRevision`, `connectionType` and `lastConnectedTime`. So the entity now takes its table and column names from the class and its properties, and the hand-written SQL was left behind. Room validates each query against the entity at compile time, so none of these references resolve.

The fix is to rewrite each query with the new names and leave the Kotlin side alone:
- `getDevice`, `getDeviceName`, `deleteDeviceData` and the three update methods filter on `macAddress`.
- `getAllDeviceData(deviceModel)` filters on `model`.
- `getDeviceName` selects `name`.
- `updateDeviceName` sets `name`, and `updateDeviceFirmwareVersion` sets `firmwareVersion`.
- `lastConnectedTime` keeps its name, so the timestamp update and the MAX subquery in `getLastConnectedDevice` only need the table name changed.

The bind parameters stay as they are (`deviceMacAddress`, `deviceModel`, `timeStamp`, `logiDeviceName`, `fwVersion`), so no caller changes.

The code suggests another route: put the old `tableName` and `@ColumnInfo` names back on the entity and leave the SQL untouched. I'm not doing that. The profile DAO and the routing preset DAO are moving the same way, from `headset_profile` to `RogueOneProfiles` and from `routing_preset` to `RogueOneHeadsetRoutingPreset`. Restoring the old names for this one entity would leave the schema with two naming conventions. Keeping SQL identifiers equal to the Kotlin names also makes the queries easier to check by eye.

Behaviour otherwise stays as it is. `getLastConnectedDevice` still returns whichever matching row comes first when timestamps tie. `getAllDeviceData()` and `getAllDeviceDataList()` still read the same rows, one as a Flow and one as a blocking list. The bigger risk is installs that already have a `logi_device` table on disk. Whether the database version is bumped, and whether a migration renames the table and columns or falls back to a destructive rebuild, still needs a look, because the device history and names would otherwise be lost or the app would fail to open the database. I should also grep for raw SQL or `@RawQuery` uses elsewhere that still say `logi_device`.

A test should run against an in-memory Room database. It should:
- insert a couple of devices and confirm `getDevice` and `getDeviceName` find them by MAC address;
- check that `getAllDeviceData(model)` filters on model only;
- check that `updateDeviceName`, `updateDeviceFirmwareVersion` and `updateDeviceTimeStamp` each change only their own column on the targeted row;
- check that `getLastConnectedDevice` emits the row with the largest `lastConnectedTime`;
- check that `deleteDeviceData` removes one row and `deleteDeviceTable` clears everything.

If a migration is added, a migration test from the previous version should confirm existing rows survive under the new column names.